The breadcrumb bar and the hierarchy views cannot yet work from a selected tree path. There is no shared way to turn a selection into breadcrumb segments, labels or element paths, to rebuild a tree path from breadcrumb segments or from an element path in a project, or to expand a lazy view down to a given path while honouring cancellation. Without this, each view must hand-roll the conversions and they drift apart. The path helpers should provide these conversions in one place, so breadcrumbs and views agree on what a selection means.

Today the path utility class offers some conversions, such as toElementPath and createInstancePath, but nothing that speaks the breadcrumb vocabulary. The breadcrumb utilities are gaining createInputForHost and an ElementPath-based toSegments. The lazy VH model is gaining getChildren with a ROOT sentinel. Both need to go between TreePath, ElementPath and BreadcrumbSegment, so the conversions belong next to the existing tree path helpers, not inside each caller.

I am adding a small family of static helpers. collectVHBreadcrumbs gathers IRfVHBreadcrumbElement instances from a selection's ancestors, root first. It returns an empty list when the selected element itself is not one. buildAncestorPaths produces ROOT followed by each prefix of the selection as an ElementPath, optionally without the selection. toSegments and toSegmentsWithPrefix give the string segments, optionally preceded by TreePath.ROOT's segments. fromBreadcrumbSegments rebuilds a chain of TreePaths from segments, using an IVHLabelProvider for the text and setting each path's element. findTreePathForPath resolves an ElementPath through the project's ELManager memory, one prefix at a time, via createInstancePath. getLastElementPath goes from a TreePath back to an ElementPath. toBreadcrumbSegments walks parents and collects segments for component elements and for other breadcrumb elements. Those two cases get separate branches because their stopping rules differ, with DummyDesignElement and ErrorDesignElement treated specially.

Segment labels can carry a suffix starting with "@(". When a selection becomes path segments, every segment except the last is cut at that marker. The last segment stays intact because it is what the user is looking at. The marker gets a public constant so callers and tests agree on it. ROOT is a sentinel compared by identity, matching how getChildren in the lazy model treats it, so ROOT is never prefixed with its own segments.

For expansion I considered letting each view walk its IModel directly. However, the breadcrumb-driven navigation needs the same loop everywhere. It reverses the ancestors so the root comes first, and checks that the outermost ancestor is one of the given roots. Then it asks the model for children at each level, matches the next ancestor by equals, and continues from the child instance the model returned. So expandToTreePath does the setup and a private recursive expandAlongPath does the walk. The walk checks the progress monitor on every step and returns null on cancellation, when a level has no children, when the next ancestor is not among them, or when the view has no IModel service. The ancestor list handed to the recursion is a copy, because the walk consumes it from the head. Children already tracked in one of the caller's sets are moved across while expanding. The argument order there needs a second look to confirm the sets move in the direction the callers expect.

Edge cases to handle deliberately: a null selection gives null from the converters. An empty segment list gives null from fromBreadcrumbSegments. A missing RfMixedLangProject or ELManager gives null from findTreePathForPath, and an empty ElementPath gives ROOT. An unresolved prefix in the middle propagates null to the end, assuming createInstancePath returns null for a null parent. That assumption still needs a check. buildAncestorPaths joins segments with "." and reparses them, so a segment that contains a dot becomes several path segments. Callers should know this.

Tests should fix the ordering contracts. collectVHBreadcrumbs and buildAncestorPaths must come out root first. toBreadcrumbSegments must be reversed into root order. Marker stripping must never touch the last segment, including when ROOT's segments are prepended. fromBreadcrumbSegments must produce a path whose parent chain and elements match the input. Expansion must return null for a selection outside the roots and on a cancelled monitor. getLastElementPath's choice of ancestor also deserves an explicit test.